When the gateway answers a scene-area member query (0x102000a) without a "type" field, listeners are told the operation was 0. They cannot tell whether it was the membership sync (type 1) or a store (type 2). Listeners should get the type the query was sent with.

Today SceneGroupMemberHandler fills the scene's member set from "list" when the store has the scene. It then calls owner.notifyListeners with json.optInt("type"), and that falls back to 0 when the reply has no type. The request side sends type 1 for the sync and type 2 for storing, so a reply without a type loses that meaning. A listener branching on the operation then gets a value the request never used. The reply does carry sceneid and groupid, so I can find the matching request by that pair. I plan to have SceneGroupMemberCmd record the type per "sceneid-groupid" key when it sends. The handler will use that as the optInt default and keep any type the reply does carry.

Edge cases: a reply for an area that was never asked about still gets 0. A second request for the same area before the first reply overwrites the stored type, so the last-asked type wins. The entries are never removed, which is probably fine given how few areas there are. I also need to update the class docs on both sides. A test should send a type-2 query, answer it with no type, and check that the listener receives 2. It should also check that a reply that carries a type still passes that type through.